The splash login check has no test for the case where a stored session exists but the server refuses it. That case should send the user to the login screen and leave the stored token unchanged, and a test should lock this in.

The test class already covers a stored session that the server accepts, where the token afterwards reads "t2", probably a refreshed one. It also covers having no stored session at all, which goes straight to login. It does not cover the server answering a stored session with a refusal. That is the path a real user hits once a session expires, and a regression there could leave the splash stuck or let it through with a dead session.

I'm adding only a test and leaving checkLogin alone. I seed "mbaseUserId" and "mToken" under "share_data" the same way the other tests do. The mock server answers with code 401 and "session expired" in the body, not an HTTP error status, because the check probably reads the code field from the JSON. The test asserts that checkLogin returns false and that "mToken" is still "t1", so a refused session neither clears nor overwrites what is stored.